The transfer screen's recent-contacts test stubs only one recent contact, so it says nothing about whether a list of several entries is rendered. It should cover at least two contacts and confirm that each one appears, so that a regression that shows only the first entry gets caught.

Right now recentAccountOpensTransferToItWithTheBalance stubs /apiv200/user/recently_record with a list holding one entry, 小李 with account 13812345678. It checks that the name and the masked number 138******5678 appear, then clicks the first rootView in the recycler and expects ZhuanZhangActivity to start. With a single row, a bug that renders only the first item, or that miscounts the adapter, would still pass. I'll add a second entry to the stubbed list, userID 2002, 老王, account 13900002222, and assert that 老王 also appears in the described screen. I'm keeping the existing click on the first rootView, so the navigation check still targets 小李 and the balance passed through intent_score stays the same.

I'm not asserting the second masked number. The masking format is already covered by the first entry, and the test's aim is that more than one row renders. The same multi-item pattern is going into the bank card and shop list tests.